The address dialog and the add/edit address screen use the bare number 262 to signal "address list changed". The refund and call-permission flows elsewhere use similar bare codes. The literal has to be kept in step by hand in several places, so a typo silently breaks the list refresh. These codes should come from one shared definition.

Today AddrListDialog subscribes to RxMsgEvent on the RxBus and calls takeAddressList() when getCode() equals 262. AddAddrActivity posts new RxMsgEvent(262) after both takeAddressAdd and takeAddressUpdate succeed. The comment in the dialog already says 262 is the value of Constant.REQUEST_ADDADDR, so a named constant probably exists in the shop module's constant package. The problem is only that the literal is duplicated. I'll compare against Constant.REQUEST_ADDADDR and import com.alrodex.auto.shop.constant.Constant. I'm doing this rather than defining a private constant in the dialog, because a private one would just be another copy that drifts.

The same applies to the other shared codes. The refund request code 264 is used by RecordFragment, RecordActivity and OrderActivity. The CALL_PHONE permission code 263 appears in both @AfterPermissionGranted and requestPermissions in DetailActivity and OrderActivity. Each pair has to switch together, or the permission callback or the result check stops matching. Annotation arguments need a compile-time constant, so the Constant fields must be static final primitives; I still need to confirm that. Behaviour should be unchanged. A check should confirm that saving an address still reloads the dialog list, and that a refund result still triggers search() or getOrderInfo().